Classes across the app declare their loggers through unclear, cryptically named types and factory calls (`c_2`, `d.a(...)` from `org.a`). That makes logging hard to read and maintain. Every class, including the conversations list fragment, should use the standard SLF4J logger API instead.

Right now `ConversationsListFragment` holds a static `Log` field of type `c_2`, built by calling `d.a(ConversationsListFragment.class)`, with both types imported from `org.a`. What those names stand for is unclear. Many other classes repeat the same pattern, among them `AzurePutRequest`, `GCMManager`, `Preferences`, `NetworkUtils` and `DatabaseOpenHelper`. I am switching every declaration to `org.slf4j.Logger` with `LoggerFactory.getLogger(X.class)`. The field keeps its name `Log` and the class it is keyed on, so call sites in each class stay the same.

This is probably a drop-in swap, because the existing calls presumably already match the SLF4J method shapes. I still need to confirm that each `Log.x(...)` call compiles against `Logger`. The SLF4J API must be on the classpath, and whatever backs `org.a` should be removed or remapped. A compile of the whole project is the main check. After that I should do a quick run to confirm log output still comes out under each class's name.